The project's callback slots (click handlers, start and complete hooks, MultiTask inputs, initializer factories) are typed with a custom single-method interface that mirrors Kotlin's no-argument function type. These should use the standard Kotlin function type instead, so Kotlin lambdas and library code can be passed straight in without adapters.

Today ContentHolder builds MultiTask instances and fills their second and third slots with lambdas cast to ValueProvider. MultiTask then casts them back and calls execute. That applies to kind 11, the fingerprint enable callback, and kind 4, the retry and open-photo pair for a tapped message. ValueProvider is only a no-argument, value-returning interface, so it duplicates kotlin.jvm.functions.Function0. I want every producer and consumer moved to Function0 together, not wrapped. MultiTask, InitializerLambda and PaddingFactory should implement Function0 with invoke. The fields in ClickableElement, ComposedClickable, CoroutineStart and Holder change type. ProviderTask calls invoke.

In this file only the casts change. If any ValueProvider lambda is left in a MultiTask slot, the cast in MultiTask fails at runtime with a ClassCastException instead of a compile error. So I need a project-wide search for remaining uses, and I should probably delete the interface so the compiler flags them. MultiTaskTest should keep proving that kind 4 runs retry or open depending on state and type, and that kind 11 sets and clears the enabled state.